Our BigDecimal-to-string lambdas don't all use the same dispatcher. Most go through BaseNumberFormatter.dispatch, and at least one goes through DecimalFormatter.dispatch. Every one of these formatters should reach the same decimal dispatcher. That way a given key pair always selects the same routine, the text a value is shown as doesn't depend on which wrapper formatted it, and there is one place to maintain.

In this class, both invoke paths call BaseNumberFormatter.dispatch. The two-element path passes an array of formatter and decimal with key pair 2063041204 / -2063041192, the same pair NumberTypeFormatter24 uses. The three-element path adds the callback and uses -231542838 / 231542853, once in each parity branch. Each call passes System.identityHashCode(formatter) as the last argument and casts the result to String?. The need is to move these calls onto DecimalFormatter5.dispatch. I'm changing only the receiver. The argument arrays, key pairs and identity-hash argument stay exactly as they are, so each key still selects the routine it is meant to. I could leave a forwarding shim on BaseNumberFormatter instead, but that keeps two entry points alive, which is the split I'm trying to remove.

Both parity branches have to be switched, or one path would silently keep the old dispatcher. DecimalFormatter5 probably handles the three-element array with a callback slot, but that still needs a look. The same swap applies to the sibling NumberTypeFormatter classes, the Amount* helpers, PriceFormatLambda, DecimalTextConverterStep, DecimalToStringFunction, and the one caller still on DecimalFormatter.dispatch. Any remaining BaseNumberFormatter.dispatch callers need checking. Tests should pin the formatted string for each key pair, confirm that the two- and three-element paths of this class still produce strings, and confirm that NumberTypeFormatter24 and NumberTypeFormatter25 agree on 2063041204 / -2063041192.